The option-item binding and its sibling bindings take their binding component as an unclear type, `f2.l.f`, instead of the data-binding library's standard component type. They should accept `androidx.databinding.DataBindingComponent`, so ordinary data-binding callers can construct them and pass what `ViewDataBinding.mapBindings` expects.

Right now `OptionItemBindingImpl` has a public constructor that takes `f2.l.f` and a View. It delegates to a private constructor with the array from `ViewDataBinding.mapBindings`, using 3 slots and `sViewsWithIds`. That private constructor passes the component to the `OptionItemBaseBinding` super constructor, with the CheckBox from slot 2 and the TextView from slot 1. What `f2.l.f` is remains unclear. Callers, `mapBindings` and the base class all deal with the library's `DataBindingComponent`, so the odd type gets in the way of every one of them.

I'll switch both constructors to `DataBindingComponent` and add the import. I'll do the same in the other hand-written bindings such as `ContainerBinding`, `SectionHeaderBinding`, `DoNotAskBinding` and `UpgradeDialogBindingImpl`, so they stay consistent. Adding an overload instead would leave the unclear type in place. The base-binding constructors probably need the same parameter type, and that still needs a look. The slot mapping and the initial `dirtyFlags = -1` stay unchanged. A test should build the binding with a null component over an inflated layout and check that the checkbox comes from slot 2 and the title from slot 1.